The dismissal sheet binding is hard to read and maintain. It talks to its view model through unclear types and members: loading flags whose state sits in a field called X, live data read through d(), and a coroutine scope fetched from a project adapter helper. Its click entry point is named differently from the sibling bindings. I want it written against the standard data-binding and lifecycle types, with the same click method name the other bindings use. Behaviour must not change: the same visibility, checked state, save and cancel paths, and null handling.

Today the sheet implements the click handler through handleCallback(int sourceId). Id 1 takes the cancel path. Id 2 reads the selected student and the day list through viewModel.days.d(). It keeps only days whose flag is exactly TRUE, and if nothing clashes it launches SaveScheduleQueueModeCoroutine on a scope from BindingAdapters.viewModelScope(viewModel). In executeBindings the three loading flags are typed as y1.h_2 and read through .X. queueModeSelected is an androidx.lifecycle.j0_2 read through .d(). None of these names says what the thing is, so anyone checking the binding has to guess that they are an observable boolean and mutable live data.

The sibling bindings need the same cleanup. The edit-profile, enter-code and bus-rostering bindings each expose their click entry under a different name: onClickCallback, dispatchClick and onCallback. The edit-profile and enter-code bindings also reach the scope through helpers on BindingAdapters, such as scopeOf rather than viewModelScope. I am bringing them all to onClick(int), to ObservableBoolean with get(), to MutableLiveData with getValue(), and to ViewModelKt.getViewModelScope. The ClickHandler declaration probably has to change in step so the override still compiles. That, and every caller of the old method names, still needs a look across the project.

I could keep a project-level scope helper and only rename it. But each binding would still depend on a wrapper that adds nothing over the lifecycle library's own extension. Calling getViewModelScope directly removes that dependency, and the BindingAdapters import can go from this file. I am leaving the launcher call through z2_2.p and its trailing arguments as they are. Its name is unclear, but changing how the coroutine is started is a separate question from this type cleanup and could change behaviour.

The null handling has to stay exactly as it is. A null view model, or a null isDismissalLoading, counts as not loading, so the linear view stays hidden. The same null rule applies to isScheduleLoading. A null isChangeLoading leaves changeChecked false. A null live data leaves queueModeSelected null. In onClick, a null student or a null day list skips the clash check and still reaches the save launch. That existing path is not something I am touching here. The dirty masks, such as 0x32 for schedule and 0x34 and 0x38 for queue mode and change, stay the same, along with the registration indices 1, 2 and 3 passed to updateRegistration and updateLiveDataRegistration. Those indices must keep lining up with the field-change cases.

For the view-model fields, isDismissalLoading, isScheduleLoading, isChangeLoading, queueModeSelected and days need to be declared with the standard types. Otherwise the new local types will not accept them. That belongs in the view model, not here. I only need to confirm the field types match.

A test should pin down four things. First, with a null view model, executeBindings hides the loading views and leaves the change check off. Second, toggling each ObservableBoolean flips only the view tied to its dirty bit. Third, onClick(2) with a selected student and TRUE-flagged, non-clashing days launches the save coroutine on the view model's scope. Fourth, onClick with an id other than 1 or 2 does nothing. Running the same click and visibility assertions before and after the rename is the simplest check that behaviour has not moved.